When thumbnails are merged into fixed-length slots, a source thumbnail that starts exactly at a slot boundary is not used for that slot. The slot shows a later thumbnail's image instead. Boundary-aligned thumbnails should begin their own slot so each slot shows the right image.

In DefaultTimedThumbnailFilter, the loop over timedThumbnailList opens a new slot only when the list is empty or when startTime > accumulated, where accumulated is the end of the last slot. Because the comparison is strict, a thumbnail whose start equals that end is passed over. The next thumbnail that starts strictly later then opens the slot from accumulated to accumulated + delta and supplies its URI. Sources aligned to slot boundaries, which is probably common, end up with the wrong image in every slot after the first. The first slot is unaffected because the empty-list check always admits it.

The fix is to make the comparison inclusive (>=) and update the comment to say "reaches" rather than "passes". Each added slot still advances accumulated by delta, so a second thumbnail with the same start will not open another slot unless delta is zero. How the filter reacts to a zero or tiny delta still needs a look. The existing test already checks that the slot covering 2500 runs from 2000 to 4000. It should also assert that this slot carries t2.png, the thumbnail that probably starts at 2000.